The webview plugin can't be registered through the old v1 embedding the way the other plugins are. Code calling `MqFlutterWebviewPlugin.registerWith(registrar)` doesn't compile, so hosts relying on registrant-style registration get no webview factory and no cookie-manager channel.

Right now `registerWith(registrar: PluginRegistry.Registrar)` is an instance method on `MqFlutterWebviewPlugin`. It registers the "mq_flutter_webview/webview" view factory with `WebViewFactory(registrar.messenger(), registrar.view())` and creates a `FlutterCookieManager`. Because it is an instance method, it can't be called on the class the way other plugins' `registerWith` is called, for example in the platform-version test alongside `MqFlutterHotfixPlugin.registerWith(registrar)`. Generated registrants probably call it statically from Java too.

I'll move the body unchanged into a `companion object` and mark it `@JvmStatic`, so Kotlin callers can use `MqFlutterWebviewPlugin.registerWith(...)` and Java sees a real static method. The alternative would be to construct an instance first, but that doesn't match how the other plugins are called. The test should register the plugin and check that a call to `clearCookies` on "mq_flutter_webview/cookie_manager" returns "false" when no cookies are stored.